The OTP verification and OTP generation side effects in the record-payment flow hand handler objects straight to launchIO. This is inconsistent with the lambda-based launching now wanted across FSMs. Both handlers should still run on IO and report their results back through the machine.

In RecordPaymentOtpVerificationFsm, onSideEffect currently passes a constructed VerifyOtpHandler or GenerateOtpHandler instance directly to launchIO. That couples launchIO to whatever callable shape those handler classes have. I want launchIO to receive a block that builds the handler and invokes it. That matches the lambda form already used for calls like fetchFeatureList in other machines. I keep the handler classes rather than inlining their bodies into the FSM, so the change stays mechanical and each handler keeps its own logic.

Once a handler is driven from outside its former arrangement, it probably needs to read offlinePaymentsRepo. So I am relaxing that property from private to internal, as TokenRequestDetailFsm does for tenantRepo. I still need to confirm that both handlers define an invoke operator with no arguments. A test should check that VerifyOtp and GenerateOtp each actually run their handler and dispatch the result.